When the Etisalat details hash screen is recreated, for example after a rotation or after the process is restored, a second copy of its details fragment gets stacked into the content container. The screen should show exactly one fragment no matter how many times the activity is recreated. Duplicates waste memory and can produce overlapping views or repeated work.

In onCreate, after setting the locale, EtisalatDetailsHashActivity always builds a new EtisalatDetailsHashFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a fresh one on top, so each rotation adds another instance. Using replace instead of add would hide the symptom, but it still throws away the restored fragment and its state on every recreation. So I'll only create and add the fragment when savedInstanceState is null, and let the framework restore it otherwise. The locale setup stays outside the guard and still runs every time.

One edge case is that the etisalatDetailsHashFragment field is now left unset on recreation. I still need to check the rest of the class for any uses of it. If there are some, I should look the fragment up with findFragmentById on R.id.fragment_content. A test should rotate the screen and confirm the container holds a single fragment that still has the original intent arguments.